After a user verifies their login, the role found in the verification data (parent, assistant, teacher or student) has to be saved in the app's preferences. The verification screen still reaches the application object through the old accessor, not the single application accessor the rest of the app now uses. It should use the same accessor, so the role is still saved and the assistant permission checks can read it.

In VerificationViewModel, each of the four id checks (ParentId, AssistantId, TeacherId, StudentId) sets userData's role id when the id is non-null. It then fetches AppPreferencesHelper through companion.getApp() and saves the matching UserRole2 rawValue under "role". The network module makes the same companion.getApp() calls for the Android id and the "lang " preference. The new permission checker already reads the stored role through EduraApp.getInstance(). The accessor is probably being unified on getInstance, so the old calls have to move with it. I am changing only the accessor here. Which role gets saved, the key, and the order of the checks all stay as they are. If several ids are present, the later checks still overwrite the earlier ones, and the student role wins.

I could have kept getApp() as an alias on the companion. But then two names would exist for the same object, and new callers would keep drifting between them. It is cleaner to move every caller. Any other getApp() callers in the project still need a search. The permission checker compares the stored role with UserRole2.ASSISTANT.name, while this screen stores rawValue(). I need to confirm those two strings match, because otherwise assistants would never be treated as assistants. A test should verify an assistant account and assert that the preference read back makes isAssistant() true. It should do the same for the other roles, checking that their stored values do not.